The health monitor table model decides whether a server counts as critical by comparing failure codes against the bare literal 1003 in two places. That number carries no meaning on its own, and it can drift out of step with the health service's own return-code definitions. The check should refer to the shared "unable to communicate" return code so its intent is clear. Table behaviour must stay the same.

The table model marks a server critical in two branches. In the first, a status bean exists, and its failure code is tested with `fc > 0 && fc == 1003`. In the second, there is no report state, and `service.getOverallFailureCode(servername)` is compared to 1003. Both branches then set status info 9 and the critical message. The comments describe this as "the 1003 rule", but nothing in the code says what 1003 means. Both sites stand for the same condition, the server being unreachable. The health package probably already defines that code in its return-code class `com.syrerio.dsm.health.util.RC`, so I'll import `RC` and compare against `RC.RC_UNABLE_TO_COMMUNICATE` in both places.

I'll reuse the existing constant and not add a private one in this file, so there stays a single source of truth. Before relying on it, I still need to confirm that `RC_UNABLE_TO_COMMUNICATE` really equals 1003 and is a compile-time int, or the mapping changes silently. The redundant `fc > 0` guard and the explanatory comments stay as they are. A test should check that failure code 1003 still maps to status 9 in both branches. It should also check that other positive codes and zero or negative codes keep their current mapping.